The purchase order, stock transfer and payment PDFs currently borrow the party ledger PDF's internals: its colour settings and its party box with a swapped-in heading. That ties the ledger code to documents it has nothing to do with. These documents should be built on the invoice PDF code instead, and the ledger PDF should go back to serving only ledgers, still headed "Ledger Account".

Right now `createPDFBuySpiInfo(invno, bname, document)` only forwards to a four-argument overload with "Ledger Account". That overload puts whatever `head` it gets into the title paragraph of the party box. It exists so the payment writer can pass "Received From" or "Paid To". The colour fields `color_c1_*` and `color_c2_*`, along with `INVD_TAXTYP`, are package-visible because `DocPdf.table` reads `color_c2_*` for its heading row. I am moving the payment writer onto `CreateInvoicePdf.write` and `CreateInvoicePdf.createPDFHead`, and `DocPdf` is shrinking to the page foot. After that, nothing outside this class should need the overload or the colour fields.

I am folding the overload back into the three-argument method with the title fixed at "Ledger Account", and making the colour fields private. I could keep the overload as a general hook, but then the ledger would stay a shared library for unrelated documents, and that coupling is what I want to end. Making the fields private lets the compiler flag any remaining outside reader. The stock transfer and purchase order writers probably called the overload or read the colours too, so they need a look, as does anything still setting `pageSize` from outside. A test should confirm that the ledger PDF still titles the party box "Ledger Account" in the configured colours. It should also confirm that the payment PDF still says "Received From" for Payment In and "Paid To" otherwise.